The huangli module keeps the purchase and test-environment switches in a separate constants holder, HuangliConstants2, apart from the main HuangliConstants class. Callers have to know about two classes. These switches should live in HuangliConstants, so there is one place to configure the module and the second holder can be dropped.

Right now HuangliBuyActivity imports HuangliConstants2 and hides testButton when HuangliConstants2.TEST_URL is false. HuangliActivity and HuangliFragment check HuangliConstants2.USE_HUANGLI_BUY before sending the user to ZeRiMainActivity. MainActivity sets USE_HUANGLI_BUY and calls setDebug(false) on that same class during initData. HuangliConstants already exists as the module's constants class, so keeping a second holder only for two flags adds nothing. I am moving USE_HUANGLI_BUY, TEST_URL and setDebug into HuangliConstants with the defaults true and false, and setDebug still assigns TEST_URL. Then I repoint every reference.

I am not adding a forwarding shim in HuangliConstants2. Two copies of mutable static flags could drift apart: MainActivity might set one while the buy screens read the other. Every user has to move together. Besides the files I have already updated, I still need to search the project for any other HuangliConstants2 references before I delete the class. The behaviour of the flags stays the same. A check should confirm that setDebug(false) keeps testButton hidden, that setDebug(true) shows it, and that the zeri click still respects USE_HUANGLI_BUY.